The screen-navigation helper on the base screen is named `start2`, which says nothing about its job. Readers can't tell it moves the user to another screen, and the "2" hints at a leftover sibling. Every screen and callback that changes the current screen should use a clear, descriptive name so navigation code reads plainly.

Across ItemDetailScreen, ChatScreen, CommonFriendsScreen, SearchScreen, RecordBrowser, FeedScreen, FriendListScreen and CallbackTask, every navigation goes through `start2`. That covers going back to `parent`, opening a fresh `ItemListScreen` or `HomeMenu`, and rebuilding `FeedScreen` or `FriendListScreen` with a new `selected` index. CallbackTask even reaches it from outside a screen as `form.parent.start2(...)`. The name is opaque. I'll rename it to `switchTo`, which says what happens: the given screen becomes the current one. This is a pure rename. Each call keeps its argument, its order relative to side effects, and its surrounding conditions. In RecordBrowser's random command, for example, the screen is still switched to before the `ResultRequest` is rescheduled.

I'd rather rename than add `switchTo` as an alias and leave `start2` alongside it, because two names for one action is the confusion I'm removing. That means the definition in BaseScreen and every caller must change together, including ones in files I haven't opened yet. I'll search the whole project for `start2` so nothing is left calling a name that no longer exists. The compiler will confirm completeness. Behaviour should be unchanged, so existing navigation tests, if any, just need to keep passing.